The SDK logs through several different helpers: bug reporting uses LogHelper, and other modules use DebugLogger, ReportLog, CoreLog, InstabugLog and Logs. Because of this, SDK log output does not go through one place, and routing, filtering or silencing it means touching many helpers. I want every internal log call in bug reporting, and across the SDK, to go through one shared SDK logger. The tags, messages, levels and attached exceptions must stay exactly as they are, so the logs look the same to anyone reading them, while later changes to logging can be made in one place.

Right now BugReportManager logs through LogHelper. It calls LogHelper.log for attachment compression failures, for exceptions while reading logs in the submit handlers, for JSONException and IOException while committing a bug, for visual-steps errors and for user-events parsing errors. It calls LogHelper.logWarning once, when logs are dropped from a frustrating-experience report. All of these use the "IBG-BR" tag. Elsewhere, the same kind of call goes through other helpers: DebugLogger in the OkHttp interceptor and the chat notification styler, ReportLog in the reporting fragment, CoreLog in the file cache and database manager, InstabugLog in screenshot capture, and Logs in the session-replay log store.

The fix I want is to move every call site onto one class, SdkLogger. It already exists in some form, since OkHttpInterceptor calls SdkLogger.logError(oom, ...) today. It has to offer the method shapes the callers use now: log with and without a throwable, logWarning, logError, logDebug, v, d, e and error. I could keep the old helpers as thin wrappers that forward to SdkLogger. That would shrink this change, but it would keep several names for one thing, and the goal is one entry point. So I'm rewriting the call sites instead and keeping each method name as it is, so each call keeps its level.

In this file the swap is one-to-one. Every tag and message string stays the same, and every throwable that was passed is still passed. The two compression-failure calls still drop the exception, as they do now. I am not changing that here, so the change stays a pure rename. The behaviour around the calls is untouched. In the commit path, a JSONException still replaces errorLogMessage before logging, an IOException still logs the default message, and both still go to NonFatals.INSTANCE.logNonFatalError. Compression failures still leave the old attachment path in place.

Other files have to follow. Some need an import of o.SdkLogger, as in the app package classes. The OkHttpInterceptor TAG calls switch from DebugLogger to SdkLogger. I still need to check whether BugReportManager imports LogHelper explicitly. If it does, I'll replace that import with the SdkLogger one. After that I'll search for leftover uses of the old helpers, which can probably be deleted once no callers remain. I also need to confirm that SdkLogger's overloads resolve cleanly. For example, log(String, String) and log(String, String, Throwable) must not clash with the existing logError(Throwable, String).

A test should pin down that each rerouted call reaches SdkLogger with the same tag, message, level and throwable as before. For BugReportManager, a good case is a failing logsReader.read during submit: the error is logged under "IBG-BR" and submission still continues. Another is the commit path: a JSONException logs "Error while committing bug: " and still reports a non-fatal.